Feed follow and unfollow actions post their snackbar messages through a call named `j` on the view model's message holder. The same pattern shows up across the sign-in, comments, focus view and feed callbacks. The one-letter name hides what the call does: it is not obvious that it sets the value of an observable holder on the calling thread, rather than posting one from another thread. I want these call sites to use the readable, standard setter name so maintainers can see the threading intent at a glance. The snackbars must keep the same text and type as today.

Inside `FeedActionHandler`, three private helpers (the gallery, stories and user follow requests) each post a `SnackbarMessage` to `viewModel.messages` before building the request. The message is `following_*` or `unfollowing_*` depending on `shouldToggle`, always with type 2. The comment says the snackbar goes out before the request so it shows even if the call later fails. Today all of these use `viewModel.messages.j(...)`. The name `j` is unclear on its own. Other call sites use a sibling `k` where a value is posted rather than set. From that pairing and the surrounding usage, `j` is probably the synchronous main-thread setter and `k` the posting variant.

I'll rename the calls to `setValue`, the standard name for a main-thread set on a LiveData-style holder. This should be a pure naming change with no change in behavior. I'm not switching to `postValue`. These helpers run before the Rx chain is subscribed, and `observeOn(AndroidSchedulers.mainThread())` appears only on the response path. That means the snackbar is set immediately on the caller's thread, which is probably the main thread. Posting would defer delivery and could coalesce messages. The message resources, the type value 2, and the order of snackbar then request all stay as they are.

The same rename has to be applied consistently elsewhere. That includes `LoginConsumer`, `FacebookResultCallback`, `FeedViewState`, `FeedCallback`, `FollowCallback`, `CommentResultHandler`, `FocusViewActionHandler` and `SwitchCallback`. In the same pass, the `k` calls become `postValue`. I still need to check that every holder type really exposes `setValue`/`postValue` under those names so nothing breaks at compile time. A test should pin down that toggling follow with `shouldToggle` true and false emits the matching string resource with type 2 on `viewModel.messages`. It should also confirm the message arrives before the API call completes.